The loop in UserConnection that processes connection maps checks for a null entry three separate times. That makes the filtering logic hard to read and easy to get wrong when it is edited later. Null entries should be skipped once, at the top of each iteration, and every non-null map should be classified exactly as it is now.

Inside the loop over data, each connectionsMap is tested for null three times. It is checked once before calling isPendingUserConnection, once before isConnectedUserConnection, and again at the start of the role/validity condition. The current behaviour for a null entry is that both flags become false, hasConnectedUserConnection stays untouched, and the if block is skipped. So a null entry already contributes nothing. A single early continue when connectionsMap is null gives the same result with less noise, and the later guards can go.

I prefer a guard clause over nesting the whole body inside an if, because it keeps the rest of the loop flat and reads as "skip bad input". The isEmpty check, the ROLE_KEY check and the pending/connected test stay as they are. A test should feed a list that mixes null entries with a pending map and a connected map. It should confirm that nulls are ignored without an exception, that hasConnectedUserConnection is still set, and that only maps with a role are kept.